The enum behind the home screen choice is called HomeScreenDestination, but what it holds is the tab the app opens on: Speedtest or Downdetector. The name suggests a navigation target and misleads readers of the settings list, the onboarding dialog and the manager calls such as setDefaultTab. Please rename it so it reads as a tab, with behaviour unchanged.

The enum lives in com.dranenor.mobile4.app.homescreen and has two values, SPEEDTEST and DOWNDETECTOR. It is used as the selected tab throughout: HomeScreenViewState.tab holds it, the presenter builds one row per value from values() in declaration order, and the view holder maps each value to a label with an exhaustive when. The calls to it are already tab-shaped, such as setDefaultTab and the fragment's onTabSelected. Only the type name disagrees with that. Renaming it to HomeScreenTab aligns the type with the field and method names, which is cheaper and less invasive than renaming those to match "destination". Because the enum constants keep their names and order, the labels, the diffing in HomeScreenViewState and the row order from the presenter all stay the same.

The rename touches every importer. In this holder that means the import, the bind listener type, the onItemClick function parameter and the two when branches. The same edits go into the list adapter, the user intent, the fragment, the presenter, the view state and the Downdetector dialog controller. Any other users, such as HomeScreenManager, the interactor and the HomeScreenUserIntentContract interface, probably change too and still need a check. If the enum's name is ever persisted or logged by name, the stored values are unaffected because the constants keep their names, but that is worth confirming. Existing tests should only need updated references. They should still pin down that the presenter marks exactly the current tab as selected.